In PacketReader, sumLacingValues uses meaningless local names (i, i2, i3, i4), so the lace-summing loop is hard to follow and hard to check against its doc comment. Rename them to say what they hold, without changing behaviour, so the Ogg packet sizing logic can be reviewed and maintained.

Today sumLacingValues(int i) resets lacingIndex to 0 and then loops. On each pass it reads the current lacingIndex into i3 and stops with the running total i2 once i + i3 reaches pageSegmentCount. Otherwise it bumps lacingIndex, adds laces[i + i3] (held in i4) to the total, and returns as soon as that lace is not 255. The logic is right and matches the doc comment. The only problem is the names: a reader has to work out that i is the start index, i2 is the packet size, i3 is how many laces have been read and i4 is the current lace.

I'll rename them to startIndex, size, lacesRead and lace, and change the doc comment to say startIndex. Control flow, the comparison against pageSegmentCount, the 255 check and the updates to lacingIndex all stay the same. So existing tests should pass without change. One worth pinning down is the comment's own example: laces 255, 255, 10 give 520 with lacingIndex 3. Another is that a run of 255s ending at the page end returns the partial sum.